In the generated message classes, the parse error handlers in dynamicMethod name their caught IOException `e2`, while the neighbouring InvalidProtocolBufferException handler uses `e`. Rename it so the handlers read consistently across every message class, with no change in behaviour.

Today the merge branch of dynamicMethod catches InvalidProtocolBufferException as `e` and rethrows it wrapped in a RuntimeException, with the partly filled message attached through setUnfinishedMessage. It then catches any other IOException as `e2` and builds a new InvalidProtocolBufferException from its message, attaches `this`, and wraps that the same way. In some classes a catch of Throwable or an empty finally follows and passes things through untouched. The `e2` name suggests the two exceptions are live at once, which they are not. Each catch clause is its own scope, so reusing `e` is legal Java and reads the same as the clause above it.

I rename the variable and its single use in getMessage() and leave everything else alone. That means the order of the catches, the wrapping, the attached message and the comments all stay as they are. I make the same edit in every proto class with this shape, not just this one, so the pattern stays uniform. A grep for `catch (IOException e2)` should probably come up empty afterwards. Because nothing changes at runtime, a test only needs to confirm that everything still compiles. It should also check that parsing truncated input still surfaces an InvalidProtocolBufferException carrying the unfinished message inside the RuntimeException.